The particle, missile and tile rendering code relies on unexplained numeric literals: 208 for board depth, 416 for gravity, 27.083334 for tile size, 166.66667 for swap speed, and others. The int render parameter is named `a` or `rotation`, though it is passed to `drawImage` as an anchor. This makes the physics hard to tune consistently and easy to misread. The values should live in one shared place under meaningful names, with no change in behaviour.

In Particle.render, depth advances by vel_z * elapsed_time / 208f, and gravity adds 416f * elapsed_time to vel_y. Missile hardcodes 8f * 27.083334f for speed and flight time. Tile repeats 27.083334f throughout its positioning and row/column inverse, and it uses ±166.66667f both as the swap speed and as a sentinel in equality checks. Once the same magic number appears in several files, tuning one copy and missing another silently breaks things. The worst case is the Tile sentinel, where `vel_y == -166.66667f` must match exactly what setDestY-style code assigned. I'll point every use at named constants in Params: BOARD_DISTANCE_FROM_SCREEN, PARTICLE_GRAVITY, MISSILE_SPEED, TILE_SIZE_UHD, SWAP_VELOCITY and TERMINAL_VELOCITY. That keeps the assignment and the comparison tied to one value, so the exact float equality keeps working. Missile needs a Params import.

I'm also renaming the int parameter of render, renderAtPosition, renderScaled and the others to `anchor`, because it is forwarded to drawImage's anchor argument. In renderWithBackdrop, `background_width` becomes `alpha`. The constants must equal the old literals bit-for-bit, or particle paths and tile snapping will drift. A test should check that getRow and getColumn still round-trip the (col - 3.5) mapping. It should also check that a particle's z after one frame matches the previous division by 208. The comments in Particle still say 208 and 416, and they need a look.